Several service implementations have accumulated dead locals, and the teacher course service is one of them. When building the student-name lists per course session, a reverse map from student to session is filled but never read. In the teacher-absence branch that plans make-up sessions, a message string and a pending-hours total are accumulated on every insert and then dropped. These variables mislead readers into thinking the values matter, and they cost small wasted work. The goal is a cleanup pass that removes the unused state and trivial temporaries, with no change in behaviour.

Today, when relations exist, the loop over TCourseSessionStudent fills stuIds and relationMap, which groups student ids by session. It also fills relationvMap, which maps each student id to a session id. Nothing afterwards reads relationvMap. The lookup of student names later iterates relationMap's entries and reads studentNames. The name loop also assigns studentNames.get(stuId) to a temporary enname only to add it to sStuNames, so I can add the lookup result directly.

In the absence branch where the teacher is marked absent, leaveCoursePlan(tCoursesession.getCid(), 2) drives a loop. Each pass inserts the same TCoursesession object, created once before the loop, through insertSelective. After each insert, the loop appends the result's start time to msg and adds new Double(getTimeLength()) to pendHours. Neither variable is returned, logged or passed anywhere, so both declarations and both updates can go. One point needs care. Dropping the new Double(...) call also drops any parse failure it would have raised. If getTimeLength ever returns something unparseable, the loop today would throw after the insert. I should look at what getTimeLength returns to make sure removing the call changes nothing that matters. The admin teacher-manage service carries the same msg and pendHours pattern in its absence-planning code, and its own comment already says they are unused, so I'm removing them there too. The other services get the same treatment: unused locals go, and single-use temporaries are inlined.

No behaviour should change, so existing tests are the main check. A useful test would call the course listing with several students across sessions and assert that each session maps to its student names in order. It should also mark a teacher absent and assert that two make-up sessions are inserted, each with the same student relations as before.